Several quiz-screen requests leave the UI in a bad state. After submitting an answer, the loading spinner can stay up, for example when the server returns an error, and the wrong-answer button is disabled from an odd place. When loading more comments fails, the next attempt skips a page. One request that fails just closes its progress dialog and tells the user nothing. Editing a comment never closes its progress dialog, whether it succeeds or fails. Every path should end with the UI settled and the user told what happened.

In the answer-submit flow, the callback that writes the quiz status with `database.homeDao().updateQuizStatus` also disables `wrongAns` and dismisses `loadingProgress`. Since that callback writes to the database, it probably runs off the main thread, which makes it a poor place to touch views. The dismiss also sits inside the `getError()==null` branch, so a response that carries an error never closes the spinner. I plan to keep only the database write there and move both UI steps into `onNext`. The button is disabled only under the same conditions as before: non-null response, no error, `isState()` true, and `wrongAns` not null. The spinner is dismissed unconditionally, so error responses close it too. Forwarding to `data` still depends on `isPopup_state()`.

The comment loader's `onError` only posts `QUIZCOMMENTLOADERERROR`. `commentEndCount` is probably advanced by 5 before each request, so after a failure the retry asks for the wrong range. Undoing that step in `onError` lets a retry fetch the same page again. I still need to check where the increment happens, to be sure the amounts match. In another request's `onError`, the dialog closes but nothing is shown, so I add a long toast through `MMToast.INSTANCE.showLongToast` with the exception message. The edit-comment request never dismisses `progressDialog`, so I dismiss it, guarded by `isShowing()`, in both `onNext` and `onError`. The existing popup handling stays as it is.

Tests should check that the spinner closes for success, server-error and not-in-state responses. The button should be disabled only for a successful in-state answer. A failed comment load followed by a retry should request the same range as before. The failure path should show a toast. The edit dialog should close on both success and error.